Several test suites each carry their own private copy of the helper that fakes the picture picker's answer. The copies differ: some write a four-byte stub that is not a real PNG and set only the compressed path, while others write a real bitmap and set every path field. Screens under test can see different picks depending on which suite drives them. One shared helper should give every suite the same realistic picked image.

Today PaTestSupport keeps a static pick(Activity, requestCode). It writes a temp file that holds only the first four bytes of the eight-byte PNG signature, sets compressPath on a LocalMedia by reflection, and calls onActivityResult with RESULT_OK and EXTRA_RESULT_SELECTION. LmTestSupport and StoreInfoTest have near-identical copies. StoreAccountTest and StoreGoodsTest build a real 40×40 bitmap in the cache directory and also fill path and cutPath. A screen that decodes the image, or that reads path instead of compressPath, probably behaves differently depending on which copy a test uses. I move the richer variant into AppTestSupport as public picked(Context) and pick(Activity, int) and delete the local copies.

I do not keep the temp-file variant, because a four-byte file is not a decodable PNG. The shared pick does not declare a checked exception: IOException becomes an AssertionError. Every caller of PaTestSupport.pick still needs a look so it can switch to AppTestSupport.pick. The existing upload tests should keep passing with the shared helper.